In the currency selector sheet, the confirm button's state is driven inconsistently. When the sheet opens, the presenter toggles a "reset" control. Tapping a currency toggles an "apply" control. The presenter is also typed against a generic currencies view instead of the selector's own view contract.

The wanted behaviour is one submit action:
- it starts enabled only if a currency is already chosen;
- it becomes enabled as soon as the user picks one.

Today `CurrencySelectorPresenter` extends `BasePresenter<CurrenciesView>`, imported from a bare `views` package. In `onFirstViewAttach` it calls `setResetEnabled(selectedCurrency != null)`. The item click handler, `CurrencyItemClick`, casts the payload to `Currency`, stores it in `selectedCurrency`, then calls `setApplyEnabled(true)`. Those are two different view methods for what the user sees as one button, so the initial state and the post-click state never line up. I type the presenter against `CurrencySelectorView` from `app.presentation.views`, which matches how `GuestSelectorPresenter` takes its view from that package. Both call sites then go through `setSubmitEnabled`. I prefer this to adding the missing method to `CurrenciesView`, which would keep the selector bound to a contract that isn't its own. The bottom sheet has to implement that view, and Moxy's generated view state follows the type argument, so I still need to check the sheet.

I also rename the `notNull` delegate field to `resultHolder`. Anything reading it by the old name must follow. Its "isFullList" doc comment and the "Reset is enabled" comment above the attach call probably need rewording too.

Edge cases:
- A null preselection leaves submit disabled.
- A non-Currency payload still throws before enabling anything.

Tests should pin down two things:
- `setSubmitEnabled(false)` or `setSubmitEnabled(true)` on first attach, depending on the preselection.
- A click sets `selectedCurrency` and calls `setSubmitEnabled(true)`.